The amount watcher for the Kachha entry sheet, and other classes around it, call into an unclear helper class, qb.a_2, with one-letter methods (f, d, C) for equality checks and for failing on an uninitialized binding. Readers cannot tell what these calls do without looking them up. The calls should use the standard, self-describing Kotlin runtime helpers, and the validation behaviour must stay exactly the same.

Today the watcher treats the text as rejected if it is a lone "." or parses to zero. For the "." check it calls qb.a_2.f with the string. For the zero check it calls qb.a_2.d with the nullable double from StringsKt.toDoubleOrNull and 0.0. When the binding is null it calls qb.a_2.C("binding") and then throws null. From how they are used, f and d are probably null-safe equality checks. C probably throws the uninitialized-property exception, and the trailing throw null is only there for the compiler. The other classes show the same mapping to Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException and the checkNotNull family. So I swap each call for its Intrinsics counterpart and add the kotlin.jvm.internal.Intrinsics import. I keep the throw null lines and the early returns.

Edge cases: areEqual on a boxed Double against 0.0 has to keep treating "0", "0.0" and "00" as zero. A null result from an unparseable string must not count as zero. I should check that areEqual with a Double argument resolves to the overload that keeps this behaviour. Empty text still skips straight to updateTotal and updateSaveButtonDefault. The other watchers, UriUtils and the response classes' equals methods need the same replacement. Once every call site is changed, qb.a_2 still needs a look to see whether anything else uses it. A test should feed ".", "0", "0.00", "abc", "" and "5" into the watcher. It should check the error and the save button state for each, and that a null binding throws UninitializedPropertyAccessException.